Chuanshanjia (Pangle) reward videos hand out the reward even when the network says the reward did not verify. The onReward callback fires every time. It should fire only when chuanshanjia verifies the reward, so that apps do not give users rewards they have not earned.

In ChuanshanjiaRewardVideoListener, onRewardVerify ignores its rewardVerify flag, and the comment there says so. It always posts a RewardVerifyRunnable to the UI thread, and that runnable ends up calling onReward. A failed verification is therefore reported as a reward. The fix is a guard on rewardVerify before posting the runnable. rewardAmount and rewardName stay unchecked, because the network's own verdict is the signal to trust. When verification fails, the listener should fire nothing for the reward at all, rather than some error. Video end and close should be untouched, and the user still watched the video.

To test this, the TTAdSdk test double needs a way to report an unverified reward for a chosen code id. I'm giving it an UNVERIFIED set for that. RewardVideoTest then sequences chuanshanjia with an id in that set and plays the ad to onClose. It asserts that onVideoEnd arrived and onReward did not. The id is removed from the set in a finally block, so other tests are not affected.